The Robolectric login tests are fragile and repeat the same steps. They wait for the next screen by peeking at and popping the shadow's started-activity queue inline. They press OK by reaching into ShadowAlertDialog directly. Spinner selections fire their listener at once, unlike on a device, so screens that preselect from inside their listener do not behave as they do for real. The login tests should behave like a device when spinners change. They should wait for screens and dismiss alerts through the shared Accounts helpers. This keeps each test short and makes it check the real flow.

Today LoginTest waits for the GSTIN and locked screens on its own. It loops with TestSupport.awaitUntil until shadowOf(login).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity(). For the first-PIN case it reaches for ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE by hand. Neither approach copes with what the shared helpers now account for. Progress dialogs are AlertDialogs too, so "latest dialog" can be the wrong one. The fingerprint capture request also lands in the started-activities queue and is not a next screen. Spinners are another problem. Robolectric by default calls onItemSelected inside setSelection, but on a device the call comes on the next layout. The login screen preselects from inside its listener, so the default ordering gives behaviour that differs from a device.

My plan is to route LoginTest through the Accounts helpers. A single call, awaitStartedIntent(activity), waits for the started intent and returns it so the extras can be asserted. pressOk() dismisses the current alert, and awaitStarted handles the class-name case. The spinner ordering is switched on with Accounts.realSpinners(true) in @Before and cleared with realSpinners(false) in @After. That helper works through the system property robolectric.useRealSpinnerSelection. Because it is a process-wide property, it must be reset after each test so it does not leak into test classes that never asked for it. A per-test toggle is preferable to setting it globally, because some tests may still assume the old immediate ordering.

The unused AlertDialog and ShadowAlertDialog imports go away once nothing in the file clicks dialog buttons directly. The same pattern applies in the other tests that do this, such as UserMenuTest and ForgotPinTest, and AdminTest needs the same realSpinners setup and teardown. I still need to look at what awaitStartedIntent does when a capture request sits at the head of the queue, and make sure it only consumes the real next screen.

The tests should pin down several things. A paid account without a GSTIN must land on GstInActivity with intent_retailerId set to "100001". A blocked subscription must go to LockedActivity with EXTRA_REASON "Account suspended". For the first-PIN flow, pressing OK on the alert must start UpdatePinActivity.